The screens that show a BaseNetView loading indicator set its state with bare integers such as 3, 4 and 5. A reader cannot tell which number means hidden, network error or data error without opening the widget. In the science search screen and its sibling fragments, the calls should name the state they mean, so that mixing up two states is easy to spot and harder to do.

In ScienceSearchActivity the article list callback drives `loading_view` with magic numbers. `success` calls `setStatue(5)` and hides `no_data`. The first-page branch of the no-data path also calls `setStatue(5)` but shows `no_data`, while a later empty page returns early. `requestFail` calls `setStatue(4)` and `fail` calls `setStatue(3)`. MineFragment and PopularFragment use the same pattern, and PopularFragment also uses `0` for the initial loading state.

The widget exposes named values on BaseNetView, and I am switching every call site to those constants: GONE for 5, ERROR_DATA for 4, ERROR_NETWORK for 3 and LOADING for 0. I'm not adding a wrapper helper in each screen, because that would spread the meaning across files again. The constants must map to exactly the old integers, so before relying on them I need to check their values in BaseNetView. The mapping is my reading of how the screens use them. The activity already references BaseNetView for `findViewById`, so no new import is needed here. MineFragment does need the import.

Behaviour should not change at all. A test, or a quick check, should pin down that success and an empty first page hide the loader, that a later empty page leaves the list untouched, and that request and network failures show the matching error states.